In OneKeyUpdateActivity's command-result dispatch, the ReadParamCmd branch casts into a local named `cmd1`. That name says nothing and is reused for a different cast in the SetParamCmd branch. I want the read branch's variable given a descriptive name so the dispatch is easier to follow, with no change in behaviour.

The dispatch checks `cmd` with instanceof. The ReadParamCmd branch casts it to a local called `cmd1`, reads its `identify` field, and passes it to handleReadVersion when identify is 1, handleReadFirmwareInfo when 3, and handleReadWifiVersion when 11. The SetParamCmd branch right after also declares a `cmd1`. The two are in separate blocks, so they compile fine. Still, reading the method means keeping track of which `cmd1` is which type. I'll rename the read-side local to `readCmd`, which makes its type obvious.

This is a pure rename inside one block. The identify comparisons, the handler calls and the branch order all stay the same. I'm leaving the SetParamCmd branch's `cmd1` alone to keep the change small, though giving it a matching name could be a follow-up. No other code refers to this local, so nothing else has to change. A test adds little beyond confirming the file compiles and that each identify value still reaches the same handler.